Adjusting brightness fails or gives the wrong size when it runs before the canvas size has been set, or on a bitmap that differs in size from the last one processed. The result comes back null, or its dimensions differ from the input. The brightened image should always have exactly the size of the bitmap passed in, whatever happened before, so the brightness tool works reliably.

Right now adjustBrightness makes its overlay with Bitmap.createBitmap(canvasWidth, canvasHeight, ...). It uses ARGB_8888 and falls back to RGB_565 on OutOfMemoryError. In this class those two static fields are only set in the one method that copies them from its input bitmap, and until that runs they are 0. Bitmap.createBitmap rejects a zero size, the generic Exception catch prints the stack trace, and the method returns null. Even after the fields are set, they hold the size of whatever bitmap went through that method last. If the bitmap handed to adjustBrightness has another size, the result does not match its input. The brightness pass only applies a ColorMatrix to the source, so nothing requires the shared canvas size. The correct size is always the size of the bitmap it is given.

I'll size the overlay from bitmap.getWidth() and bitmap.getHeight() in both the ARGB_8888 attempt and the RGB_565 fallback. I won't make the canvas fields get set earlier, because that would still tie this method to shared state that may not match its argument. The other methods keep using canvasWidth and canvasHeight, which I'm leaving alone. So I'll note the exception in the canvasWidth/canvasHeight doc comment and in the comment beside the assignment that explains who sets them. Callers in the editor probably pass bitmaps of different sizes, so it's worth checking that nothing downstream assumes the brightness result is canvas-sized. A test should call adjustBrightness while the canvas fields are still 0 and expect a non-null bitmap with the input's dimensions. It should also set the fields to another size first and confirm the result still matches the input.